When a poll for order notifications fails, for example because the orders request hits a network error, the next poll still starts its window after the failed one. Orders placed in that window are never fetched, so their notifications are lost. The saved last-request timestamp should move forward only after a poll fully succeeds. After a failure, the next poll should cover the same range again.

Right now `run` computes `lastRequestTimestamp` from `to` plus one millisecond and writes it to the `PrefsLastMUOrdersRequestTimestamp` preference straight away, before the request goes out. The comment there even says a failed request still moves the next window forward. The next poll presumably derives `dateFrom` from that stored value, so any exception skips the whole failed range. `lastWindowTo` already works the way I want: it is set only after full success, which keeps the previous end available for the WINDOW GAP check.

The simplest fix is to keep computing `lastRequestTimestamp` where it is now, since `to` is known there. I move only the `putLongPreference` call down next to `lastWindowTo = to`, after all the order processing. A failure in any later step, not just the request, then leaves the stored value alone, which is what I want. Re-asking for an overlapping range might raise notifications twice; I should check that duplicates are already suppressed. The test stops the scheduler and runs once with a client whose `ListCurrentOrders` throws an `IOException`. It asserts the stored timestamp is unchanged, then runs once with the real client and asserts the timestamp has moved forward.